Dialogs, adapters and the login view still import NonNull from the old Android support annotations, and they read the signed-in user through a getUserId_2 accessor. They should use the AndroidX annotation and the plain user-id accessor, so the project builds on AndroidX with one consistent way to get the current user.

Right now AddToListDialogBuilder imports android.support.annotation.NonNull and binds its adapter with app.getUserId_2() before it starts loading. The same pattern shows up in ShowsListAdapter, ShowsGridAdapter, SearchUserAdapter, EmailLoginView, and the dialog builders for new lists, sharing, saving email, verifying email and changing passwords. Once the support library is gone, those imports won't resolve. The _2 suffix is unclear, and getUserId() is probably the accessor the app is meant to use. So I'm switching to androidx.annotation.NonNull and calling getUserId() everywhere, and I'm leaving the call sites as they are otherwise. I still need to check that getUserId() returns the same boxed type, because some callers call intValue() on the result.

ShareDialogBuilder sits in the dialogs package but extends TZDialogBuilder from the dialog package, so it needs an explicit import of that class. Other files probably need the same two edits. A search for getUserId_2 and android.support should show that none are left. A test should check that the id bound in the add-to-list adapter, and the ids sent in REST calls, are the signed-in user's id.